The DataSyncTest only checks that synced track audio URLs begin with "https://". A URL on the wrong host or storage location still passes. The test should confirm that each track's audio comes from the app's configured storage base URL, so sync regressions in URL building are caught.

In DataSyncTest, after syncing the "calm-mind" package, the assertion on tracks accepts any audio value starting with "https://" as long as the track's lang matches. That is too loose. It proves only the scheme, not that the sync resolved the audio path against our storage location. The app already keeps that location as the string resource storage_base_url. Comparing against context.getString(R.string.storage_base_url) ties the test to the same configuration the app uses. Hardcoding a host in the test would drift from it when the resource changes.

This needs the R import from br.com.lorderen.zen. The lang check and the null package-id check stay as they are. One edge case: if the resource value has no trailing slash, a prefix match could accept a lookalike path. That is probably acceptable here. The test should keep the non-null audio assertion via the !! so a missing URL still fails loudly.